The news list's pull-to-refresh header does not get out of the way. When nothing is happening, it still takes up space above the first news item, so a blank band sits at the top of the list. The header should take no room at all when idle. It should grow along with the user's pull, showing "下拉刷新" and then "松开刷新" once pulled far enough. On release it should stand at its full height with "正在刷新..." until refreshing ends, and then shrink back to nothing.

Right now MyListView builds its header as a TextView with a fixed height of headHeight, about 50dp. It adds that view straight to the list with addHeaderView. To hide the header it sets a negative top padding of -headHeight. During a pull it sets the padding to pulled - headHeight, and when refreshing it sets the padding to zero. Padding only moves the text inside the view. The view's height is fixed by setHeight, so the header row most likely keeps its full height the whole time. That is the gap the user sees at the top of the list.

I want to change the header's real height instead of its padding. ListView probably replaces a header view's layout params with its own, so setting the height on the header directly is fragile. I'll put the TextView inside a FrameLayout and give the frame to the list as the header. The TextView then keeps its own layout params inside the frame, and I can set its height anywhere from 0 up to any value. A small helper sets that height and calls requestLayout. The three padding calls change: the idle/default state uses 0, REFRESHING uses headHeight, and a pull uses pulled. The class comment should describe the new behaviour. The row that follows the header should then start right after the divider.

The test should check three things. At rest, the header's height is 0 and the first item's top equals the divider height. A short drag gives a small height with "下拉刷新", and a long drag gives a larger height with "松开刷新". On release the height is headHeight with "正在刷新...", and once refreshing finishes the height returns to 0.